TrendTable no longer fits the rest of the table layer. It still imports CacheContext from the old capture package. It refers to the reactive stream and emitter through short names whose meaning is unclear (f_2, g_2, with methods such as b() and a()). It reaches the database through a field name that the sibling tables no longer use, and it types its query cursor as ColumnTypes. The table should read and compile like the other tables: standard RxJava Flowable and FlowableEmitter calls, the current CacheContext location, and the shared database access. Its emitting behaviour must stay exactly the same.

Today emitTrends runs a query over the trends table and reads column 0 as _id and column 1 as position. For each row it builds a Trend with DatabaseProvider.getInstance().loadForTrend(id), registers it with CacheContext and pushes it to the emitter. Before each row it checks a cancellation flag through emitter.b(). After the loop it calls emitter.a() to complete, but only if that flag is still false. Any exception goes to emitter.a(e), and the finally block closes the cursor. The same opaque naming appears in observeCategories, which maps a f_2<ValueMap> through TrendRowMapper with d(). The overloaded a() names are the worst part, because onNext, onComplete and onError all look alike.

The trigger is that neighbouring tables are being moved to a common shape. TagTable, CategoriesTable and CommentsTable now import CacheContext from the cache package and go through database.database instead of cache.database. They use io.reactivex Flowable/FlowableEmitter with map, isCancelled, onNext, onComplete and onError. TagTable also types its cursor as QueryResult instead of ColumnTypes. If TrendTable keeps the old capture-package import and the databaseCache field, it probably stops compiling once BaseTable and CacheContext settle. So I will do a straight rename rather than rework the method.

I am tempted to tidy the logic while I'm in here: drop the redundant return in the catch block, or switch to Flowable.generate. I won't. The cancellation checks, the completion guard, the order of load, register and emit, and the error routing are all behaviour that callers depend on, and TagTable keeps the same structure. Keeping the two methods parallel makes the sweep easy to review. The ColumnTypes.ColumnType.LONG arguments to the query stay, because only the result's declared type changes. The SqlBuilder.create(50) call also stays.

For edge cases, if the subscriber cancels mid-stream, the loop must stop before the next moveToNext and onComplete must not fire. If loadForTrend or register throws, onError must get the exception and the cursor must still be closed. An empty table should produce only onComplete. I need to confirm that BaseTable actually exposes the field as database, and that QueryResult provides moveToNext, getLong and close. I should also check whether any caller still calls observeCategories with the old stream type.

A test should drive emitTrends with a few rows and assert the order of Trend ids and positions, then completion. It should cancel after the first item and assert that no further onNext or onComplete arrives. It should make loading throw and assert a single onError. In every case it should verify that the cursor gets closed.